Pull-to-refresh on the exam/test screen misbehaves. The course list keeps showing stale rows until the reload returns. The score list reloads whatever page it was last on and appends to its rows rather than replacing them. A course page that comes back with no records, or a record with no test type, can crash the screen. Refresh should restart both lists cleanly from the first page without crashing.

The refresh path clears courseRecords and resets coursePage to 1 before calling loadCourses. It never tells the wrapped adapter that the data changed, so the ListView still holds the old rows while the list underneath is empty. I need to call notifyDataSetChanged through the HeaderViewListAdapter right after the clear, the same way the success callback does. scorePage is never reset, so loadScores fetches the last page again and its rows stack up. Setting scorePage to 1 fixes that. This probably depends on the score callback clearing its list on page 1 the way the course callback does, and I still need to check that.

In the course success callback, courseRecords.addAll(records) throws if the server sends no list. I'll guard it with a null check. The page-1 clear and the adapter notify still run, so an empty first page shows an empty list instead of crashing. In the click handler, record.getTestType().equals("1") throws on a null type. Flipping it to "1".equals(...) sends a null type to CourseReportActivity, like any other type that isn't "1". Tests should cover three things: a refresh after paging leaves both lists on page one with no duplicates, a null records payload is handled, and a null test type opens the report screen.